Two problems on the account screens. When editing an existing address, the save button stays disabled after typing a new name if the first tap only focused the field. And if the user briefly switches to another app, coming back wipes what they typed and disables saving again. Separately, on the liked-items screen, leaving the articles tab before the articles have loaded and then returning can crash instead of showing the list. Edits should survive a trip away, typing should enable saving, and liked articles should load on return.

In edit mode, AddAddressActivity reads the address from the intent and calls fillForm() on every onStart. Its own comment says this overwrites anything typed before the activity was stopped and disables saving again. Saving starts disabled and greyed out. Only the click listeners and showPopup() turn it on. A real first tap on an unfocused EditText only gives it focus and fires no click. So a user who taps the name field once and types is left with a dead save button. The existing test hides this because it calls click() on the field, which counts as a click.

For the refill, I fill the form only on the first start. Before I reassign address from the intent, I check whether it was already set. That keeps the typed text and the enabled button across a stop and restart, with no need for saved-instance-state plumbing. For enabling, I use one shared TextWatcher on editText_name, editText_phone and editText_address. It enables the button and sets the main_normal background in afterTextChanged, and only if the button is still disabled. A focus listener would enable saving on a plain focus with no change, which is not what we want. The watchers have to be attached after the fields are first filled, or the initial setText would switch saving on at once. I still need to check where fillForm's setText calls run relative to the registration, and that the registration happens only once.

In MyLikeActivity, the resume path that reloads the selected tab calls articleAdapter.setArticleList(...) whenever the article recycler is selected. The comment there says articleAdapter is non-null only if articles were loaded before. If the user picks the articles tab and leaves before they arrive, articleAdapter is probably still null and this throws. The fix is a null guard before clearing, then loadArticles() as before. Building an empty adapter there would also work, but loadArticles() presumably creates it already, so the guard is the smaller change.

For the tests, I add a tap helper that sends real ACTION_DOWN and ACTION_UP events and idles the main looper. The edit test uses it in place of click(). It then asserts that saving is enabled after typing, and that after pause/stop and restart/resume the name is still "Han Meimei" and the button is still enabled.

A second test likes article 1 through the backend and opens MyLikeActivity. It selects the article tab as soon as the goods adapter exists, then stops the screen. It sets MTApplication.paused, as a like on a goods detail does, and resumes. It should then find "A simple evening routine" in the first article row rather than crash.